The demo dashboard's forecast tile should show the year's estimated consumption in kWh for the electricity demo contract. The demo start test does not check which figure the tile shows, so a wrong value there goes unnoticed. It should check it.

After the demo starts, the test checks that `BriroDorFragment` has an electricity contract with 12 monthly consumptions. It then calls `app.settle(2)` and moves on to the cost circle, so nothing checks the number on the forecast tile. `CostConsumptionBinding` reads two figures from `EnergyConsumptionData`: `getPreviousPeriodConsumptionKwh()` and `getCurrentPeriodEstimatedConsumptionKwh()`. The tile should carry the current period estimate. I believe the binding has these two wired to the wrong slots, so `actualConsumption` and `forecastConsumption` need to trade sources. I still need to check which slot each tile renders from.

In the test I keep the cast `EnergyConsumptionData` in a local. I round `currentPeriodEstimatedConsumptionKwh` with `roundToInt()` and format it with the same formatter the app uses, with "kWh" appended. Then I assert that this exact string is among the texts under the dashboard view. Using the app's formatter avoids hard-coding locale grouping. Matching the whole string keeps the test from passing on some other tile's number. The `!!` is acceptable because the demo data should always have an estimate. I raise the settle to 4, probably so the tile has finished rendering. I also need imports for `roundToInt` and `assertTrue` if they are missing.